The dialog-reaching helper in the test class is confusing. Its comment says the 7th launch, 3 days after the first, shows the dialog. Its loop stops one short and then does one more separate launch that expects no dialog. The helper should read plainly: say which launches show nothing and which launch shows the dialog.

Right now `reachDialog` loops from `nLaunched` while `i < 6`, asserting that `launch(kMain)` returns null each time. It then makes one more launch that also expects null, advances the shadow clock by three days, and expects the next launch to show the app-name dialog. So the launch that shows the dialog is not the 7th one, which is what the comment says. The odd loop bound plus a stray extra call also hides how many quiet launches there are.

I want to fold that extra call into the loop by raising the bound to `i < 7` and rewrite the comment so it matches. For any `nLaunched` up to 6, the count of null launches stays `7 - nLaunched`, so existing callers behave the same. The one difference is `nLaunched` of 7 or more: the current code still does one launch before advancing the clock, and the new loop does none. That case probably isn't used by callers, but I'll check. The clock advance and the title check stay as they are.